On the plain WebView screen, the idle popup never shows when it should. The player returns a "delay" result when the player sits idle, and the screen ignores it, so nothing appears. In the Crosswalk portal, some registered bridges mark their methods with Android's script annotation instead of Crosswalk's. The page cannot reach those methods there, for example the player settings and starting or joining a game. I want the popup to show when the player comes back with that result. I want every bridge each view registers to be callable from that view's page, and tests that prove both.

Right now the key-routing test in PortalScreensTest opens the idle popup by calling `activity.showPopupWindow()` itself. That proves the popup takes the first key and closes, but nothing in WebViewActivity reacts when the player finishes with `Define.CODE_ACTIVITY.CODE_RESULT_PLAYER_DELAY`. So in real use the popup never appears. I'll give WebViewActivity an `onActivityResult` that shows the popup when the request code is `CODE_REQUEST_WEB` and the result is the delay code. I'll also change the test to go through the real path. It starts a game with `PlayerBridge.startGame`, takes the started intent from `getNextStartedActivityForResult`, and feeds it back with `receiveResult` and the delay code. After that, the popup checks and the check that the next key is swallowed stay as they are. Driving it this way, rather than calling `showPopupWindow` directly, is what proves the wiring.

`startGame` needs a readable time payload now. PlayerBridge is changing to open no player at all when `Parser.parserDataGame` cannot read the time data, because the player needs its timer. The test therefore passes a small JSON with a content time. If it passed an empty string, no activity would start and `getNextStartedActivityForResult` would give nothing.

The second problem is the annotations. Android's WebView only exposes methods marked `android.webkit.JavascriptInterface`, and Crosswalk only exposes ones marked `org.xwalk.core.JavascriptInterface`. SettingBridge ("mychSetting") is registered in the Crosswalk portal but imports the Android annotation, so it moves to the Crosswalk one. PlayerBridge ("JavaCode") is registered by both WebViewActivity and the portal. I could split it into two classes, one per view, but it is a thin wrapper, so I'll put both annotations on each of its methods. The other names, "mychPlayer", "LocalStorage" and "browser", still need a look to confirm which annotation each carries.

To keep this from drifting again, I'll add a test that asks each view for its registered objects by name. For every public method carrying either annotation, it asserts that the method carries the annotation of the view it is registered in. It also asserts that at least one method is exposed, so a bridge whose methods all lack annotations fails instead of passing for having nothing to check. Methods with neither annotation are skipped, and PlayerBridge's doubly annotated methods pass in both views. For WebViewActivity, the test checks "JavaCode", "mychPlayer" and "LocalStorage" on `R.id.webView1`. For the portal, it checks "mychSetting", "JavaCode", "mychPlayer" and "browser" through the existing `webViewOf` helper on the `XWalkView`. That helper probably exposes the underlying WebView the shadow can query.

The other test suites move with these changes. The bridge tests need a valid time payload for `joinGame`, plus a new case showing that empty or malformed time data opens no player. The test file also gains imports for `Annotation` and `Method`, which the reflection check uses.